The clickable layouts still place their box content through the `layout.Boxes` helper, calling it on a typed null receiver. Box composition and box measure-policy creation should go through the standard Compose foundation `BoxKt` entry points so these layouts rely on one shared, supported box implementation.

Right now `ClickableFractionLayouts` builds a clickable modifier from the remembered `InteractionState` and `onClick`. It then renders the content with `((Boxes) null).box(...)`, passing `composerState` and `0`. The comment says this is a static call made through a typed null receiver. That form is hard to read and ties the code to the `layout.Boxes` class. Sibling files do the same thing: `SelectionControls` calls `box` on its bordered modifier, and `ClickableLayouts` calls `rememberBoxPolicy`.

I'll switch the import to `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box` with the same arguments, and use `BoxKt.rememberBoxMeasurePolicy` where a measure policy is needed. I'm changing the call sites, not wrapping them, because the arguments line up one for one. The stale "typed null receiver" comment should go or be reworded. I still need to check that no other code uses `Boxes` before removing it. A test should confirm that the clickable box still lays out and that a click still calls `onClick`.